The hand-written data binding classes in the presentation module look up their layouts through `R2.LayoutIds`, and `PersonalizedRankingThemeBinding` is one of them. The deprecated `bind` and `inflate` overloads for item_personalized_ranking_theme should resolve the layout through the module's regular `R` class, the same source of resource ids the rest of the app and the data binding runtime use. Otherwise these entry points can end up with identifiers that do not match the layout data binding actually knows about.

Right now `PersonalizedRankingThemeBinding` imports `kr.co.dralero.valrazo.presentation.R2`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R2.LayoutIds.item_personalized_ranking_theme` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. One `inflate` overload takes a root and an attachToRoot flag. The other passes a null root and false. The runtime uses the layout id to choose which generated binding to build, and the cast to `PersonalizedRankingThemeBinding` only holds if that id really is the item_personalized_ranking_theme layout. `R2` does not follow the usual `R.layout` form, and it is unclear where its values come from or whether they stay in step with `R`. I would rather not depend on that.

I plan to switch the import to `kr.co.dralero.valrazo.presentation.R` and pass `R.layout.item_personalized_ranking_theme` at all three call sites. Keeping `R2` and checking its values against `R` would leave two sources of truth, so I am not doing that. Method signatures, the deprecation annotations and the null-root comment all stay as they are. The sibling bindings get the same treatment: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ScrapReviewBinding`, `AwardYearItemBinding` and `PigmentImageBinding`. Two of those also import `Nullable` from a bare `annotation` package, which needs to become `androidx.annotation.Nullable`. Once no references remain, `R2` itself may be removable, but I still need to check for other users.

A test should inflate through each deprecated overload and then call `bind` on an inflated view. It should confirm that the returned object is a `PersonalizedRankingThemeBinding`, with no cast failure and no null from an unknown layout id.